Pulling down to refresh the third-level category list can leave the header spinner stuck if the request returns no data or fails. If the response has no "goodsCataChildList" and is not "none", the parsing thread crashes instead of showing the connection-failure view. Goods with no thumbnail should also show no image block. A refresh should always finish cleanly with a sensible screen. The other category and demand lists have the same problems.

Right now the background parser catches only JSONException. When "goodsCataChildList" is missing and the value is not "none", optJSONArray returns null, and the loop over array.length() throws a NullPointerException. Nothing catches it, so neither message 1001 nor 1003 is sent and the UI is left waiting. I will widen the catch to Exception so any parse failure goes to 1003 and the retry view. That also makes the JSONException import unused. A null check before the loop would fix this one field, but the catch-all covers every unexpected response shape in one place, and the retry view is the right place to land.

In the handler, only the success path probably ends the pull-to-refresh. Cases 1002 and 1003 show the empty or no-network prompt without calling pullScrollView.onHeaderRefreshComplete, so the header stays open. I will call it in both, with the same timestamp string.

In the image builder, path is set in one branch and from goods.getGoodsThumb() in the other. The emptiness test on path probably passes even when the goods has no thumbnail, because the first branch builds a non-empty value. Testing goods.getGoodsThumb() directly skips goods that have no thumbnail. The sibling list fragment and DemandThirdCataActivity need the same catch and handler fixes, and the sibling needs the thumbnail test too. A test should feed a response with no child list and check that 1003 is sent, check that the header completes on empty and on failure, and check that a goods with an empty thumb gets no image view.